Returning from the post information screen, and from the post details screen it opens, does not reliably play the usual "slide back" transition. In those back paths a request code ends up where an animation argument is expected, so the exit animation depends on whatever that code's value happens to be. Every other screen passes bare numbers such as 1, 2, 3, 4 for transitions, which makes this kind of mix-up easy to make and hard to spot. I want every forward and back navigation to use the standard push-left and push-right transitions consistently, in a form that can't be confused with request codes.

Today every call into xinerWindowManager passes the enter and exit animations as bare integers. Forward navigation in WindowIntentForWard uses 1 and 2, and most back navigation through WindowBack and WindowBackResult uses 3 and 4. In PostInformationActivity, though, the back calls pass UNBING_BACK_CODE followed by 4. That happens in the handler branch that shows "解除成功" and in the method that returns either the "ok" map or a plain back. PostDetailsActivity has the mirror mistake: 3 followed by UPDATA_BABYNAME_BACK_CODE. Neither request code is an animation identifier, so the transition played on the way back depends on whatever those constants happen to equal. Probably that means the wrong animation or none at all.

The root cause is that the animation parameters are plain ints, sitting right next to request-code ints in the same methods. Someone reasonably assumed the second argument of WindowBackResult was the result code. The comment above the unlink branch even says the result is returned "under UNBING_BACK_CODE". As far as I can tell, the code the caller sees comes from setRequestCode before the forward call, which PostInformationActivity already does for UNBING_BACK_CODE, SET_ADMIN_BACK_CODE and UPDATA_NAME_BACK_CODE. Passing the code again as an animation never contributed to that. I should still confirm that WindowBackResult does not read those arguments as anything other than animations.

I could just swap in the literal 3 and 4 at the broken sites. That leaves the trap in place for the next person, though. Instead I'll give the window manager four named constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. They should probably hold the values that 1 through 4 already map to, so no correct call site changes behaviour. A stronger option would be an enum or distinct type that the compiler enforces. But the methods are called from many activities in several overloads, with and without the boolean and the map. Changing signatures everywhere at once is a bigger and riskier step than naming the values. Named constants make the mistake visible when reading code, which is the main win here.

The rest has to follow, so the magic numbers don't linger beside the constants. That covers PostDetailsActivity, ShippingAddressActivity, SelectShippingAddressActivity, GroupInformActivity, AddEventRemindActivity and the other activities that navigate through xinerWindowManager. Each 1, 2 pair becomes the push-left constants and each 3, 4 pair becomes the push-right constants. I'll leave the remaining arguments exactly as they are: the boolean flag, including GroupInformActivity's false in backResult, and the parameter maps. The setRequestCode calls before each forward stay untouched, since they are what actually carry the request code.

Edge cases I have to watch: some overloads take only the activity and two animations, others add the boolean, others add a map. I must make sure no replacement shifts an argument into a different overload. WindowBack with three arguments in ShippingAddressActivity and GroupInformActivity has to stay three arguments. I also need to be sure that I only touch the two animation slots and not a request code sitting elsewhere in the same call. And if any caller deliberately used a value other than 1 through 4 for a special transition, it needs its own constant rather than being flattened into push-left or push-right. I'll grep for that before finishing.

A test would navigate into and back out of PostInformationActivity and PostDetailsActivity. It should check that the push-right transition is requested on back, both on the result path with the "ok" map and on the plain back path. It should also check that the calling activity still receives its result under the request code it set before navigating forward. A simple unit check that the four constants resolve to the expected animation resources would pin the mapping, so the numeric values can't silently drift.